The chapter button on the comic details screen builds its popup through an unclear options class, `PopupOptions2`, and sets the unclear `a_5` field and `p()` method. The chapter popup should keep opening anchored on the left, written against the XPopup library's `PopupInfo`, `popupInfo` and `show()` names so the code is readable and stays consistent with the other popup call sites.

Right now `ChapterClickListener` creates a `PopupOptions2`, sets its `position` to `PopupPosition.Left` from the `playback` package, and builds a `ChapterPopup` with the activity's comic data and a `ComicChapterCallback`. It then assigns the options to `a_5` and calls `p()`. The flow is correct, but nothing in those names tells a reader that `a_5` is the popup's info object or that `p()` shows it. I want this written against `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.enums.PopupPosition`, setting `popupPosition`, assigning `popupView.popupInfo` and calling `show()`. The behaviour should not change: left anchoring, and the info set before showing.

I could keep the bridge types and just add comments, but the same pattern runs through the novel reader, the person screen, the title view and the live control view. Moving all of them together is cleaner, and `BasePopupView` has to expose `popupInfo` and `show()` for this to compile. It is probably worth checking that nothing still relies on the old `PopupOptions2` fields. A test should confirm that the popup opens from the left with the comic's chapters.